The violation details view model still imports its geofence violation, coordinate and vehicle attribute models from the old mbcarkit packages. The app is moving to the consolidated mbmobilesdk, so these references have to point at the SDK's equivalent domain models. Without that, the module will not build against the new dependency or share types with the rest of the geofencing code.

In the violationdetails package, the view model pulls GeofenceViolation and GeofenceViolationType from mbcarkit's geofencing model, GeoCoordinates from its merchants model, and VehicleAttribute and NoUnit from its vehicle model. The sibling geofencing files are moving Fence and GeofenceViolation to mbmobilesdk's offboardgeofence domain model, and VehicleAttribute and its units to vehiclestatus. If this file keeps the old packages, its types will not match what GeofencingApi and VehicleDataProvider hand back. The fix is to point each import at the new location: offboardgeofence for the violation types, service.shared for GeoCoordinates, and vehiclestatus for VehicleAttribute and NoUnit. I am not adding typealiases or adapters, because the other files switch over directly.

Other files show that some mapper getters become Kotlin properties. I still need to check the rest of this file for accessors on these models whose names or nullability may have changed. MBLoggerKit stays as it is. The proper check is that the module compiles. After that, any existing test that builds a GeofenceViolation with GeoCoordinates and checks the address lookup and the VehicleAttribute handling should still pass.